When the screen is recreated while the date picker dialog on the Me tab is open, for example on rotation, the app fails. The system cannot rebuild this dialog. Such a dialog should simply close, and opening it again afterwards should work normally.

CustomDatePickerDialogFragment has only one constructor, and it takes the caller's Activity. When the activity is recreated, the fragment manager rebuilds shown DialogFragments through a no-argument constructor. That fails for this class because none exists. I can't make a rebuilt instance work: myActivity and onSelectedDateListener are passed in by the caller and are not saved. So I'm adding a public no-arg constructor that delegates with a null activity. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored dialog goes away instead of showing with no listener. Moving the arguments into a Bundle would also work, but the listener can't go in a Bundle, so closing the dialog is the honest choice.

ChackMoreDialog, RefundReasonBottomDialog and ProductChackSKUDialog have the same shape, so they get the same treatment. A test should open the picker from MeFragment's tvNoSsetting, recreate MainActivity, and assert that no fragment is tagged "CustomDatePickerDialogFragment". It should then reopen the picker and check that it works again.